In the LiveTv audio-language picker, the list that holds each track's language code is named `index`. That reads like a position, not a language code, so the dialog handler is confusing to follow. It should be renamed to say what it holds, with behaviour unchanged.

The audio button's click handler builds two parallel lists. It walks every group in `player.getCurrentTracks().getGroups()` and, for each audio track that has a language, adds its display name (from a `Locale`) to `lang` and its raw language code to a second list called `index`. When the user picks an entry, `index.get(which)` goes to `setPreferredAudioLanguage` on the track selector's parameters. The name `index` suggests a track or group position, but it holds language strings. A reader could easily assume the selector is being given a position.

I am renaming that list to `languageCodes` at its declaration, its one add, and its one get. It is a local inside the anonymous listener, so nothing outside the method refers to it. The two lists still line up by position, so `which` still matches display name to code. I am making no other change to LiveTv, because the goal is only to name the list correctly. Other files get similar local renames of callback parameters, such as `b` to `hasFocus`, as part of the same cleanup. No new test is needed beyond checking that picking a language still sets the same preferred audio language.